Code that turns a URL string into a KgoUrl or KgoUrlRef calls KgoUrlCreator.INSTANCE.create2 everywhere: the browser fragment, the web clients, the page interceptor, login helpers and the reload task. The trailing "2" tells readers nothing and suggests an older variant they should know about. The single URL factory entry point should be plain create, and every caller should use it. Callers should keep their current behaviour, including how they handle a null result for strings that cannot be parsed. This makes the URL handling code easier to read and less confusing for anyone adding new callers.

Every place that parses a URL string goes through KgoUrlCreator.INSTANCE.create2. In this fragment that covers several paths. The refresh action clears the WebView cache and rebinds from the current WebView URL. The bind path falls back to pageUrl when no ref is passed in. The referer is set from the existing WebView URL. LoadUrlTask builds a KgoUrl to check for the _kgourl_download parameter. A Location header from a redirect that was not followed is turned into a KgoUrlRef for UrlRouter.routeUrl. The same call also appears in BaseWebClient, FormPostWebClient, PageInterceptor, LoginUtils and ReloadTask. The name is the only problem. What the call returns, and how callers use it, are fine.

I am renaming the creator's method to create and updating every call site to match. The other option would be to keep create2 and add create as a forwarding alias. That leaves two names for one operation, which is exactly the confusion I want to remove. Before I reuse the name, I need to check what KgoUrlCreator currently declares under create, if anything. If an existing create overload takes a String, it would clash or silently change resolution. If it takes other arguments, it has to stay distinguishable. I will also search the rest of the project, including Kotlin sources, for other create2 callers. Some of these files use the result as a KgoUrl and others as a KgoUrlRef, so the return type must keep satisfying both assignments.

Most of the callers guard against a null result. That covers a null WebView URL, a missing Location header, and strings that fail to parse. Those checks stay unchanged, so create must keep returning null in the same cases where create2 did. A test should confirm that create returns a KgoUrl with the expected URL string and query parameters for a normal URL. It should also check that create returns null for null and for unparseable input. A compile of the whole project is the main check that no create2 reference is left.